The personal-info binding class still exposes its bindable fields under "m"-prefixed names, mEventListener and mViewModel. The other binding classes in the module are moving to plain names, eventListener and viewModel. This binding should match them, so field references read the same everywhere.

FragmentPersonalInfoBinding declares two public @Bindable fields, mEventListener of type PersonalInfoFragment.PersonalInfoClickHandler and mViewModel of type MyPersonViewModel. The getters getEventListener and getViewModel return these fields directly, and setViewModel stays abstract. Sibling bindings such as FragmentEditAvatarBinding, ActivityFeedbackDetailBinding and FragmentVehicleAuthorizeAddBinding are getting the same rename. This class would be the one left with the old prefix. I rename both fields and point the getters at the new names. The public getters and the abstract setter signatures stay as they are, so callers that go through the accessors are unaffected.

The risk is in code that reads or writes the fields directly. The implementing subclass probably assigns mViewModel and mEventListener in its setters and reads them in executeBindings, and those references have to move too. A local named viewModel would then shadow the field. That needs a look, because a line like "viewModel = viewModel" reads the uninitialized local instead of the field and will not compile. A test should set a view model and a listener, call executePendingBindings, and check that the getters return them and the views show the data.